The profile-setup image dialog and its result callback both check camera permission through a helper that is no longer where they look for it. The two should call the same shared check from its current location, so the camera-or-request-permission flow compiles and behaves the same in both places.

Today the dialog listener's index-0 branch asks PermissionChecks.hasCameraPermission(fragment). If that returns true it launches takePictureLauncher with the value of cameraUri. Otherwise it requests CAMERA. ProfileSetupImageResultCallback repeats that exact branch, and the comment here says the two paths are meant to match. The camera-permission helper now lives in DeepLinks rather than PermissionChecks, so this import and call have to be repointed. I am keeping the branch logic as it is and only changing which class the static call goes through. That way the dialog and the result callback keep identical behaviour.

Both files need the same import swap and call-site update. Other callers of PermissionChecks probably need the same treatment, and I'll search the project for them. The gallery branch and the else branch that requests permission stay as they are. A test should pin down that index 0 launches takePictureLauncher with cameraUri when permission is held and requests CAMERA when it is not, and that any other index still opens the gallery.